The fragment that lists every meme does not compile against the support library and architecture components. Its imports, base class, overridden callbacks and helper calls all use short names that match no real API. It also cannot reliably handle the storage permission prompt: the result of the request may never reach its own handler, so the editor may not open after the user grants access. I want it written against the real framework names, so it builds, behaves as Android expects and can be maintained, with the permission result handled in the fragment itself.

Right now the fragment extends a class called `i` and overrides methods named `a` and `b`. It gets its view model through `u.a(j()).a(...)`, observes with `o` and a method `a`, and uses an item animator `am` with an override `h` taking `RecyclerView.x`. The intent is clear from context: `a(LayoutInflater, ViewGroup, Bundle)` is the view-creation callback, `a(int, String[], int[])` receives the permission result, `b(Bundle)` saves instance state, `j()` returns the hosting activity, and `a(intent)` starts an activity. None of those names exist in the support library. The code cannot compile, and `@Override` on them is meaningless. It is unclear why these names are used, but the fix is to map each one to its real counterpart.

The mapping follows the shapes. `i` is `Fragment`. The view callback is `onCreateView`, the permission callback is `onRequestPermissionsResult`, and `b(Bundle)` is `onSaveInstanceState`, which still calls super. `j()` is `getActivity()`. `u.a(...).a(...)` is `ViewModelProviders.of(...).get(...)`. `o` with `a` is `Observer` with `onChanged`, and the `LiveData` call `a(this, ...)` is `observe`. `am` with `h(RecyclerView.x)` is `DefaultItemAnimator` with `canReuseUpdatedViewHolder(RecyclerView.ViewHolder)`. On the layout manager, `a(Parcelable)` and `d()` are `onRestoreInstanceState` and `onSaveInstanceState`. `ContextCompat.b` is `checkSelfPermission`, and `a(intent)` is `startActivity`.

One change matters for behaviour, not just naming. The permission request currently goes through `ActivityCompat.a(j(), permissions, 100)`, which asks on behalf of the activity. That would probably send the result to the activity's handler, so the fragment's own handler for code 100 might never run and `openEditor` would not follow a grant. Calling the fragment's own `requestPermissions(permissions, 100)` sends the result back to this fragment's `onRequestPermissionsResult`. That is where the code already checks for an empty result array, opens the editor or shows the Portuguese toast. I prefer that over keeping `ActivityCompat` and forwarding from the activity, because the handling logic already lives here.

Edge cases stay as they are. An empty grant array still counts as denied. The observer still ignores null lists. `restoreScrollState` still does nothing when `AppState.savedLayoutState` is null. Saving scroll state still writes to `AppState` and not into the Bundle, so I only rename the layout-manager calls and keep the super call. The static adapter reference that lets the main activity push search results into this list is left alone. The comments that mention `a(int, String[], int[])` will then name a method that no longer exists, so they need a look.

This is not confined to this fragment. The favorites and trending fragments use the same opaque base class, animator and view model lookup, the favorites fragment also uses the opaque observer, and both need the same renaming. The main activity needs the tab, search listener, fragment manager and pager adapter names fixed too. The trending fragment's Giphy call needs `trending`, `CompletionHandler` and `ListMediaResponse.getData()`. The rest of the project probably needs the same treatment before it builds.

A test should show that the fragment compiles and inflates with a two-column staggered grid. After the storage permissions are granted, the fragment's result handler must run and the editor must start. A denial, including an empty result array, must show the toast. Saving state must store the layout manager's state into `AppState.savedLayoutState`. When the shared view model posts a non-null list, the observer must update the adapter and toggle the empty view.